Throughout the app, including the mesh intercom remote control screen, code that shows the "writing data" or "scanning" progress bar does it by passing the bare number 1001 to `triggerHandler` on the shared `Sena50xUtilData` object. A reader cannot tell what 1001 means without tracing the handler. A typo or a renumbering would also break screens quietly, and the compiler would not catch it. I want every such call to name the "show progress bar" message through the data class. Behaviour must stay exactly the same: the same progress text, the same write sequence, the same receive types.

In this fragment, every action that sends a setting to the headset follows the same steps. It updates a field on the `Sena50xUtilData` singleton, such as `basicConfigurationMeshIntercomChannel`. It calls `triggerHandler(1001, ...)` with the localized `progress_bar_description_writing_data` string. Then it calls `startThreadInputStreamCheck()`, sets a receive type and writes data. The receive types here include 9, 215 through 219, 221, 222 and 224. The 1001 is a message code that the handler probably maps to "show the progress bar". Nothing at the call site says so.

The trouble is the magic number itself. The same literal appears in many fragments and adapters: WA AP mode, FM radio, phone contacts, Bluetooth intercom, headset language, phone settings and more. If the handler's codes change, or someone types 1010 by mistake, the progress bar silently fails to appear, or some other message fires. A named constant makes the meaning obvious. It also turns a misspelling into a compile error.

I am putting the constant on `Sena50xUtilData` as a public static final int, `HANDLER_SHOW_PROGRESS_BAR`, with the value 1001. It goes there because that class owns `triggerHandler`, and every caller already imports it. I considered a separate constants class or an enum. An enum would mean changing the signature of `triggerHandler` and whatever switch handles the message, which is a much wider change for the same readability gain. A per-fragment private constant would just copy the number into many places. The handler that receives the message should compare against the same constant instead of its own 1001 literal. I still need to look at how it dispatches, and whether other codes such as a "hide progress bar" message deserve the same treatment. That may be a follow-up rather than part of this change.

In this file I am replacing the literal in every place that shows the writing-data progress bar. That covers the mesh channel set (receive type 9) and the actions for receive types 222, 224, 216, 217 and 221. It also covers both branches of the music sharing block, 215 when `music_sharing` is set and 219 for the invite path, and the action for 218. The surrounding guards stay exactly as they are, such as `if (enabled)`, `if (modeEnabled)` and the `musicSharingEnabled`/`musicSharingInviteEnabled` checks. So do the string resources and the order of calls. The other files get the same replacement, including the scanning call in `scanBluetoothDevices`, which uses a different string but the same code. The message value must not change, or any handler still comparing against 1001 would stop matching.

A few edge cases need checking. There may be other places that pass 1001 with a different meaning, or build a `Message` with `what = 1001` directly. A plain search-and-replace could mislabel those, so each hit needs a quick check that it really means "show progress bar". Some classes reach the singleton through a differently named variable, like `sena50xUtilData` in the contacts adapter. The constant must be referenced through the class name, not the instance, to avoid static-via-instance warnings.

A test should pin down that `Sena50xUtilData.HANDLER_SHOW_PROGRESS_BAR` equals 1001. That guards against accidental renumbering. Ideally it should also check that `triggerHandler` with this code still delivers a message the UI handler treats as "show progress" with the given text. A final grep should confirm that no `triggerHandler(1001` calls remain.